Opening a saved deal in the history screen when its record has a current price but no old price should still work, and the "节省：" saving line should simply stay blank. Today the saving is left blank only when both prices are missing. Old saved records can lack one price, and they should still display.

In SingleInfoHistory, the saving line is filled from "oldprice" minus "price". The blank "节省：" case applies only when both extras are null. If only one is missing, the else branch goes on to subtract and print the difference as a float. With "oldprice" absent, that probably means parsing a null string, which would throw and stop the deal from opening. The guard should leave the saving blank when either price is missing, so the && becomes ||. Inside that branch I could default the missing price to zero instead, but that would show a made-up saving. A blank line is the honest choice, and it matches what the blank branch already does.

For the test in MythTest, I build SingleInfoHistory with an intent that carries "price" "59.5" and an empty "content" but no "oldprice". I run setup and check that singleInfo_savemoney reads exactly "节省：". That pins down both that the activity opens at all and that the saving stays empty.